The click-listener classes in the live room screens have positional names like PBaseLargeForeignActivity$1, $2 and FullWidthInputBar$3. These names say nothing about which button they serve, and the around-closure docs wrongly say "handleBackClick". Give them descriptive names and make the closure comments accurate.

BaseActivityAroundClosure2 currently runs PBaseLargeForeignActivity$2.handleClick, casting state[0] to that class and passing state[1] and state[2] as the View and JoinPoint. Its comment claims it runs handleBackClick on "the activity". That is wrong. The target is the header menu listener, which hides the toolbar and then opens the slide menu. So I rename PBaseLargeForeignActivity$2 to HeaderMenuClickListener and $1 to KeynoteBoxClickListener. The closure casts state[0] to the renamed type and calls its handleClick. The comment should now say the state holds the listener, the view and the join point.

The activity's construction sites have to switch to the new names, and so do the casts in BaseActivityAroundClosure1 and the Factory class literals. FullWidthInputBar$3 gets the same treatment as SendButtonClickListener. The method-signature strings passed to makeMethodSig still carry the old "$2"/"$1"/"$3" declaring-type names. I keep them as they are so the aspect keeps reporting the same signature. A test should check that clicking the menu still reaches handleClick through the closure, with the listener in state[0].